The OTP dialog is meant to pick up the verification code from an incoming SMS automatically, but it does not. Either registering the SMS listener fails outright or the dialog never receives the message. Users have to type the code by hand. Auto-filling from the SMS should work when the dialog opens.

Right now `DialogOTP` declares `smsFilter` and `receiver` as fields but never initializes them where they are declared. The registration block checks `smsregistered`, then calls `context.registerReceiver(receiver, smsFilter)`. If nothing assigns those fields before that point, the receiver and filter are null. Even if something did assign them, the dialog is never passed to the receiver as its listener, so `messageReceived` could not be called back on this dialog. I still need to check whether any other place in the file assigns them.

My fix is to initialize both fields at declaration: the filter with `SmsReceiver.SMS_RECEIVED` and a fresh `SmsReceiver`. I prefer that to lazy creation inside the register block because the instances then always exist, including when unregistering later. Just before registering, I set the dialog as the receiver's listener via `setOnSmsListener(this)`. Doing it there rather than at construction means it is set again on each registration. `SmsReceiver` probably needs a public `SMS_RECEIVED` constant and a `setOnSmsListener` method, so I have to check that class. A test should register the receiver, deliver an SMS broadcast, and confirm that `messageReceived` runs on this dialog and that `smsregistered` is cleared afterward.